The background video service that keeps audio going with a notification calls into AndroidX and Glide through short, opaque names such as a_2, b_2, g and i, with methods like .h(), .k() and .a(...). These names probably cannot be resolved against the published libraries, and nobody can tell what the code does by reading it. I want the service written against the libraries' real public APIs, with the same behaviour as today. The notification should show the title, the cover art with its tinted placeholder, and the Play and Next buttons exactly as it does now. Once that is done, the service can be built and maintained.

Today the service builds its notification through a chained builder, androidx.core.app.g.c_2. That chain takes the RemoteViews, the click PendingIntent, the small icon, a "video" string and two booleans, then finishes. The service then creates a g target over R.id.iv_cover and loads a cover bitmap into it through b_2.b(context).h().a(model)...b(drawable).a(target). The placeholder drawable comes from a_2.a(context, res) and is tinted 0xffaeaeae. The same pattern appears in three places: the initial notification, the auto-advance path, and the explicit next-item path. I can't work with any of it because none of these names say what they are.

I can map each call by its argument types and by what the call site needs. a_2.a(context, resId) returning a Drawable is ContextCompat.getDrawable. b_2.b(context) is Glide.with. h() switches the request to a Bitmap, so it is asBitmap(). The .a(model) call on the request is load, and the trailing .a(target) is into. The g constructor takes a context, a view id, RemoteViews, a Notification and an id, which is NotificationTarget's signature. In the notification builder, the overload taking RemoteViews is setContent, the PendingIntent one is setContentIntent, the int one is setSmallIcon and the String one is setTicker. The false flag becomes setAutoCancel(false), the true flag becomes setOngoing(true), and the final call becomes build(). In the two list paths, k() and j() become centerCrop() and dontAnimate(). A RemoteViews image can't animate, and the cover should fill its slot. The final b(drawable) is placeholder.

I could leave the opaque classes in place and add thin aliases or keep-rules so they resolve. That would keep the code unreadable and tie it to names that mean nothing. Calling the public APIs directly is clearer, and it matches what the neighbouring fragments and VideoPlayActivity are moving to. Those get ActionMode.Callback, ViewModelProvider(...).get, PopupMenu, SimpleItemAnimator, AlertDialog and AppCompatDelegate.setCompatVectorFromResourcesEnabled. Their imports also point at VideoPlayBackgroundService instead of VideoPlaybackService, so they bind to this class. The unchecked casts to RequestBuilder<Bitmap> stay as they are, keeping the change to a rename.

The branching must not move. If the path contains "http" or "https", the cover loads the play-arrow resource id and Next is hidden. If the DataSource has a Uri, the cover loads that Uri and Next is also hidden. Otherwise it loads the list thumbnail and Next is visible. The notification object must still be built before the NotificationTarget is constructed, because the target reposts that same notification when the bitmap arrives. notificationManager.notify must still fire right away so the title and play icon update before the cover loads. The countdown's onFinish path that saves position, cancels the notification and stops the foreground service is untouched apart from its comment.

Beyond this file, the fragments and the activity need the same treatment, and anything else that still names VideoPlaybackService needs a look so it refers to VideoPlayBackgroundService. I also need to check that Glide's NotificationTarget and RequestBuilder come from the Glide version on the classpath under these package paths.

For verification, the project first has to build. Then a device test should start background playback of a local list item and assert three things: an ongoing notification is posted with the item's title, the pause icon is set, and Next is visible. Playing a stream URL or a Uri source should hide Next. Skipping to the next item should update the title and cover in the same notification id.